Setting a single athlete's bib through the data acquisition service fails, because the operation still throws "not yet implemented". Organisers need to assign, replace or clear a start number for one athlete. A number already held by another athlete in the same competition must either be reported or moved.

The persistence provider can list an athlete's bibs through getBibsOfAthlete, but it has no lookup from a number to the bibs that carry it within a competition. setBibToAthlete needs that lookup to check whether a number is already taken before giving it to another athlete. So I am adding getBibs(Competition, int). It matches on b.athlete.competition and b.bib, and it returns a list rather than a single result because a number can have been given out twice. Ordering by b.id keeps that list stable.

The service logic goes into ParticipantChanges.setBib. It rejects numbers below 1 and keeps a bib the athlete already has. With replaceExistingBibs it drops the athlete's other bibs. When the number belongs to others, it either removes those bibs or raises BIB_ALREADY_ASSIGNED, which means two new KnownExceptions entries. Tests should pin down the duplicate case, where every holder is listed and removed, and check that bibs in other competitions never match.